The chat client does not build cleanly after the message-list class was renamed. ChatState still refers to the old class for the screen height, and its shared font stays null until some other code sets it. Selecting rows in a list should work without errors.

The message-list class is now ChatLog, and its names array is now senders. ChatCanvas, MessageCodec and the config Painter already use the new names. ChatState's list-drawing code still calls MessageList.getScreenHeight() for its keep-the-selection-visible rule: when the highlighted row gets within 20 pixels of the bottom and it is not the last row, scrollY moves by one row pitch. I only need to point that call at ChatLog.getScreenHeight(). The logic stays as it is.

ChatState.font is also declared with no value, yet drawing code calls font.getHeight(). If something reads it before it is assigned, the result is a NullPointerException. ChatLog sets its own font in its constructor, but I would rather not depend on that having run. So I will initialise ChatState.font where it is declared, using the first face, style and size entries, the same default ChatLog uses. Other files may still use the old names and need a look. A test should draw the list before ChatLog is ever built, and check that the selection scroll still fires at the same threshold.